The handshake engine's accessor `getMasterSecret()` returns the whole negotiated `JsseSession`, not a master secret. Callers in the SSL engine and socket read as if they were getting a key when they are getting the session. The accessor should be named for what it returns.

HandshakeEngine keeps the negotiated session in a field called masterSecret and exposes it through getMasterSecret(), which returns a JsseSession. Its doc comment already calls it "the session that holds the master secret." In SSLEngineImpl, three places call this accessor once the handshake finishes: when the status is HS_FINISHED, and in two branches where handshakeFinished is true. Each then reads getSessionId() from the result, drops the handshaker and sets STATE_ESTABLISHED. SSLSocketImpl does the same after isHandshakeComplete(). The name suggests raw key material, and that misleads anyone reading these call sites.

I'm renaming the accessor to getSession() and updating all callers: the three in SSLEngineImpl and the one in SSLSocketImpl. I'm leaving the field and its comment alone so the change stays a pure rename with no change in behaviour. Other callers of the old name, including any tests, still need a search so compilation doesn't break. Existing handshake tests should keep passing as they are.